Code that reads app configuration gets the shared settings object through `AppSettings.getInstance2()`. The trailing "2" is unclear. It suggests a second or alternative settings object, which confuses anyone reading formatter, widget, parser or network code. The settings singleton should be reached through the conventional `AppSettings.getInstance()`, and every caller in the project should use that name. This is a naming cleanup only. Every setting must keep the same value and default it reads today: time format, distance units, countdown limits, product defaults, user agent and the rest.

The text formatter reads many settings through `AppSettings.getInstance2()`:
- `is24HoursTime()` picks between the 24-hour and 12-hour format strings and decides whether the am/pm suffix logic runs.
- `isHideStopsWithNoTimes()` feeds `ConnectionUtil.countStops`.
- `isDisplayDeviationSectionFromAttributes()` gates the deviation label.
- `DETAILS_TRANSFER_LENGTH_FORMAT` is read with the default "DURATION_DISTANCE".
- `isDisplayNoRtHint()` controls the missing-realtime note.
- `isUseMileDistance()` switches to feet and miles.
- `DETAILS_JOURNEY_ALTERNATIVES_MIN_CYCLE` defaults to 60.
- The subscription info text is compared against `ConsectionSubscriptionInfo.POSITIVE`.

The product-code description also calls it, through the fully qualified `de.talnolor.app.AppSettings`, for `getProductId()`, `VERB_DEF_RESET` and `getMinVersion()`.

The problem is only the name. Nothing in these call sites needs a "second" instance. They all want the single app-wide settings object, and `getInstance2` tells the reader nothing except that something odd might be going on. So I want every caller on `getInstance()`. I still need to check `AppSettings` itself: does a `getInstance()` already exist, and if so, does it return the same object? If it returned something different, a blind rename would silently change behaviour. If it does not exist, the accessor itself gets renamed.

One option is to add `getInstance()` as a delegating alias and leave `getInstance2()` in place, perhaps deprecated. That avoids touching every file at once. But it leaves two names for one thing, which is exactly the confusion I want gone, and stragglers would keep using the old one. Since callers live across the project, a single sweep is cleaner. That covers:
- `WidgetDataLoader`
- `LocationParser`'s POI loop
- `PositionFinder`'s station-switch and accuracy checks
- `ProfilePresetDialog`
- `ConfigUrlSession`'s constructor and VAL_/KEY_ lookups
- `StationTimeFormatter`
- `AppHelper`'s user agent and locale resolution
- probably more beyond these

After the sweep, a project-wide search for `getInstance2` should come back empty, including fully qualified references.

A few spots deserve a closer look:
- `StationTimeFormatter` reads `getDelayedTimeFormat()` in a field initializer. That runs when the formatter is constructed, so the object must already be available by then. That is no different from today, as long as the renamed accessor initializes the same way.
- In the formatter, the two product-default branches compare against `VERB_DEF_RESET` in two roles: a boolean flag in one, a string value in the other. I am not touching that logic, only the accessor name.
- Anything that refers to the accessor by string, through reflection or test mocks, would not be caught by the compiler. That still needs a search.

The observable behaviour must stay identical. Each call reads the same key with the same default:
- 1000 for `WIDGET_NEARBY_DEPARTURES_REQUIRED_ACCURACY`
- 90 for `MAX_COUNTDOWN_TIME`
- true for `WIDGET_NEARBY_DEPARTURES_SHOW_STATION_SWITCH`
- "" for `COUNTDOWN_MODE`

The conditions around these reads stay the same too.

For tests, compilation across all modules is the first check, because any missed caller fails to build. Beyond that, a few behavioural checks should confirm nothing shifted:
- With 24-hour time set, the 24-hour format is used and the am/pm branch is skipped.
- With mile distance on, feet are produced below the 500-foot threshold.
- The frequency text uses the 60-minute minimum cycle when the key is absent.
- The countdown switches to absolute times beyond 90 minutes.
- With `UAVERSIONSTRING` set, the user agent gets its prefix.

Any existing test doubles that stub `getInstance2` need to be pointed at the new name.